The user search list screen (UserListFragment2) cannot work against the existing search screen and its user row adapter. It expects a host that supplies the typed keyword and handles a tapped user, and it expects the adapter to accept whole result pages, further pages, single-row redraws and a "no more pages" state. Wanted: typing a word in the search screen lists the users whose nick matches, and tapping a row opens that user's profile, the same as the existing search results do.

ItemAdapter5 today only binds user rows and wires each row's action view. Its base class already offers the pieces the search list needs: the three-argument item click listener, the load-more listener, setItems, addData, loadMoreComplete, loadMoreEnd, getItems and getHeaderCount. UserListFragment2 calls them under different names and passes a Kotlin two-argument lambda of (user, position). So I will add thin forwarding methods instead of changing the fragment or duplicating logic. The click overload casts getItem(position) to ResponseData.UserItem and invokes the Function2. appendItems adds the page and then marks loading complete. updateItem finds the item's index and redraws only if it is present, shifted by the header count so that header rows don't misalign it. refresh redraws all rows and showEmpty ends loading.

Around the adapter, SearchActivity has to implement a small host interface that returns the keyword and opens the profile. Its own list should use the same onUserClicked path. The view model and base fragment also need matching aliases. A test should open the search screen, type "nora", attach the fragment and check that only Nora and Noran are listed, then tap the second row and check that Noran's profile opens.